In the player, the previous/next episode buttons and the subtitle choice are only available when the phone is held upright. In landscape the video fills the screen and those controls disappear. A viewer watching a series full-screen has to rotate the phone back to portrait to skip to the next episode or to turn subtitles on, off or to another language. The same episode and subtitle controls should also be reachable in landscape, shown over the video with the other playback controls. The portrait layout should stay as it is.

PlayerScreen currently renders the TV episode row ("Épisode précédent" / "Épisode suivant", enabled according to state.previousEpisode and state.nextEpisode) and the subtitle LazyRow inline. Both sit inside the `if (!landscape)` block, just before PlayerTabs. In landscape the only bottom overlay is the Column aligned BottomCenter inside the video box, which holds the seek Slider and the controls below it. So the landscape layout simply never builds the episode or subtitle UI, even though the state and the subtitleLang holder are already there.

I could copy the two blocks into the landscape overlay, but then two copies of the same buttons and chips would have to stay in sync. Instead I'll move them into one private composable, EpisodeAndSubtitleRows(state, viewModel, subtitleLang), and call it from both places. In portrait it replaces the inline code in the same position before PlayerTabs, so that layout does not change. In landscape it goes at the top of the bottom overlay Column, above the slider, so the rows appear over the video next to the seek bar. subtitleLang has to be passed as a MutableState<String?> rather than as a plain value, because the chips write to it. That means importing MutableState. The callbacks keep using PlayPreviousEpisodeAction and PlayNextEpisodeAction, as they do now.

Edge cases stay as before. For a movie, the episode row does not appear because the mediaType check is inside the helper. When the source has no subtitles, the LazyRow does not appear either. "Sans sous-titres" still sets the language to null. In landscape the overlay Column fills the width with 8.dp horizontal padding, and the subtitle LazyRow adds its own 8.dp, so the chips sit slightly more inset than in portrait. That is acceptable. The TextButtons may be hard to read on top of bright video, and that probably needs a look on a device. The overlay's visibility (whether it hides along with the other controls) also needs checking, so the rows don't stay on screen for good.

A test should put the player in landscape for a TV episode that has subtitles. It should check that the "Épisode suivant" and "Épisode précédent" nodes and the subtitle chips exist, and that tapping a chip changes the selection. It should also confirm that portrait still shows them once, above the tabs, and never twice.